Several Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, clicking a view and settling, typing into a field, and fetching the content of the latest pop-up window. DeliveryScreens has its own pop-up helper as well. The copies have drifted slightly apart. Tests should share a single version of each helper so that they behave the same everywhere and new tests do not add more copies.

Today DeliveryScreens.popup() calls StartSupport.settle(), takes the latest PopupWindow from the shadow of the application, asserts that it is not null, and returns its content view. GeneralReentryScanTest, PickupReceiveTest and CheckIdentityTest each repeat parts of this logic. Some return the PopupWindow itself and call getContentView() at every use. Some settle and some do not. None of them checks for null. They also repeat text(...), click(...) and type(...) helpers, and in GeneralReentryScanTest text is overloaded for Activity and View. I want popup(), text, click and type to live in StartSupport, which every test already depends on. That makes the pop-up helper in DeliveryScreens redundant, so I am dropping it along with its PopupWindow, RuntimeEnvironment and Shadows imports, and updating the class comment so it no longer mentions pop-up menus.

The shared popup() should keep the behaviour DeliveryScreens has now: settle first, fail loudly when no pop-up is showing, and return the content view. That way callers write popup().findViewById(...) directly. text needs to accept a screen, a root view and a Dialog. Any caller of DeliveryScreens.popup() in the delivery-query tests still needs a look, and has to switch to StartSupport.popup(). The existing tests that open pop-ups, such as choosing a courier or an address, should still pass unchanged.